Members cannot be looked up by resident registration number. The member lookup today only matches on customer ID or i-PIN CI, so find-member-by-resident-number and find-ID/password-by-resident-number flows can't locate a member. Lookup by both resident number halves should work, so those flows succeed for members who joined with them.

Today `selectMember` in the member DAO builds its WHERE clause from `cstmId` and `ipinAuthCi` only. When both are blank it appends `AND 1 = 0`, so a request carrying only `reslNo1`/`reslNo2` returns nothing. The fix is to treat the resident number as a third lookup key. When both halves are present, I add `ReslNo1 = ? AND ReslNo2 = ?` and bind them in the same order after the existing keys, so the parameter index stays consistent. I also relax the no-key guard so it only fires when ID, CI and at least one resident-number half are missing. A single half alone should still return nothing rather than widen the search.

The test goes in the new-member web test. It joins member `memresl1` on site MNR with `reslNo1`/`reslNo2`. Then `findMemberByReslNo` should report true, and `findIdPswd` with the resident number and `cstmNm` should return "0". That call issues a new password, so logging in afterwards with the old "pw1" should return "3". This shows the lookup actually reached the stored row. The exact result codes still need a check against the service.